The tabbed screens, the news page among them, build their pager adapter from an oddly named class, `cn.a.a.a.c_2`, whose name says nothing about what it does. They should use the framework's clearly named fragment pager adapter so the code is readable and consistent across screens.

In the news fragment, `pagerAdapter` is typed as `c_2` from `cn.a.a.a`. It is built once, only when it is null, from `u()`, the fragments list and `titles`, and then set on `mViewPager`. The name is unclear and tells a reader nothing. The same adapter pattern appears in many activities and fragments: consult, referral, paper, remote measure and main. So the change should be one consistent swap to `cn.droidlover.xdroidmvp.base.XFragmentAdapter`, which takes the same three arguments: manager, fragments and titles or null.

I keep everything else as it is. The null check stays, the argument order stays, and titles still pair with pages by index. The other `cn.a.a` imports, such as `h_2`, are out of scope. Before switching, I still need to check that `XFragmentAdapter` has a matching constructor and handles null titles the way the old class did. I also need to find any remaining references to `c_2` so the old class can eventually go. A quick check should confirm that tab titles and the page count still render correctly in each screen.